The app crashes if a storage-permission result comes back after the user has left the screen. In the tournament details info screen, the write-storage "denied" and "rationale" callbacks look up string resources and show a toast or dialog even when the fragment is no longer attached. They should quietly do nothing once the fragment is gone. The same applies to the other screens that request this permission.

In FragmentTournamentDetailsInfo there are two permission requests, each with a listener. Their onPermissionDenied calls getResources().getString(...) and then Toast.makeText(getActivity(), ...). Their onPermissionRationaleShouldBeShown reads two strings and calls showDialogOnPermissionRationale(token, title, message). These callbacks run asynchronously, after the permission flow finishes. The user may have navigated away or rotated by then, leaving the fragment detached. getResources() throws in that state, and getActivity() can be null. The simplest fix is to return early with `if (!isAdded()) return;` at the top of each of the four callbacks. I could instead null-check getActivity() or fall back to the application context. But the resource lookup itself is what throws, and a toast or dialog for a screen the user has already left is pointless, so doing nothing is correct.

One edge case needs thought. If the rationale callback returns without using the token, the permission request is probably left pending. That seems acceptable for a fragment that is gone, but it is worth a look. The granted paths are left as they are. The same pattern exists in the team profile, team profile update, enroll team name, tour details, league details and Kotlin profile fragments, so each gets the same guard. A test should detach the fragment, invoke the denied and rationale callbacks, and assert that no exception is thrown and no toast or dialog is shown.